The activities still wrap every findViewById lookup in an explicit cast to WebView, ImageButton or ListView. Those casts are now redundant and show up as warnings and noise. The lookups should read cleanly, with no change to what the screens do.

In FindUs, the item handler swaps in the test layout. It fetches the WebView with a (WebView) cast and the header button with an (ImageButton) cast, then configures and wires them. Since findViewById became generic in recent Android APIs, the return type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant. I'll drop them here and at the same call sites in EmergencyDepartment, PharmaciesOnDuty, TelephoneCentre and the other activities, so the cleanup is uniform. This relies on compiling against an API level where the generic signature exists, which I should confirm in the build config.

Behaviour must stay identical. The target variables keep their declared types, so inference picks the same view classes. A lookup that misses still returns null as before. The layout swap, the URL and the listener rebinding are untouched. There is nothing new to unit test. A build plus a quick manual check that the web page loads and the back button works is enough.